Several sale UI tests wait for the checkout-result popup, such as the change or the return payout, by repeating the same handling. Each one turns off the Compose clock's auto-advance, steps the clock half a second per look, and matches the popup text. This duplication is error-prone, because forgetting the clock handling lets the countdown run out before the popup is seen. The tests should share one consistent way to wait for that popup.

In SaleReturnPromptTest the return checkout ends with a popup showing what is paid out. Because that popup counts down on the Compose clock, the test sets compose.mainClock.autoAdvance to false, then calls awaitValue with a 500 ms clockStep. Each look advances the clock by 500 and checks the screen texts for one starting with the formatted return_message. SaleCheckoutFromHomeTest does the same for the change popup, with extra conditions on "Nápoje" and the absence of a clickable cash node. I am pulling this into a shared ComposeTestRule helper next to waitFor. It takes the message prefix and an optional predicate over the screen texts that defaults to true, and returns the texts.

The helper turns auto-advance off and leaves it off. The caller re-enables it where later waits need it, as the checkout-from-home test already does before waiting for the popup to go away. I keep the failure message that lists the screen texts. In the return test, the auto-advance toggle currently sits just after payInCash and before the assertions. Now it runs inside the helper, after the document assertions, which probably makes no difference since those assertions don't depend on the clock. I still need to check that the return test keeps its popup assertion.